Uploading several pictures to Qiniu from the publish screen does not report back reliably. Sometimes the finished path list never reaches the caller. When an upload fails, the caller can be told about the error several times, or not at all if the failing picture is the last one. A second upload on the same model also inherits the counts from the first. Each batch should give exactly one answer once every picture has finished: the joined paths if all succeeded, or the error with the failure count.

Today the handler in `DyPublishModel` counts finishes in `mFinishSum` on `QINIU_SEND_FINISH`, failures in `mErrorSum` on `QINIU_SEND_FAIL`, and does all its reporting inside `QINIU_SEND_SUCCESS`. A success message appends its path and a comma to `sb`. It then calls `setImgsPath` only if `mFinishSum` already equals `mImgList.size()`, which depends on the finish for that same upload having arrived first. After that, every success following any failure calls `setUploadError` again. If the last picture fails, no success message comes, so nothing is reported. On top of that, `sendImgsToQiniu` resets `sb` but not the two counters, so a second batch on the same instance counts on from the first batch's totals.

I'll make the final finish the single reporting point. `doFinish` is counted for every upload, successful or not, so when `mFinishSum` reaches the list size on `QINIU_SEND_FINISH`, the batch is over. At that point it reports `setUploadError` if `mErrorSum` is above zero, and otherwise reports `setImgsPath` with the trailing comma trimmed. Moving the check to the last finish, rather than patching the success branch, also covers the case where the last upload fails. Both counters get reset to zero in `sendImgsToQiniu`, next to `sb`. An empty list still starts no upload and gets no callback.

This relies on each upload's success or fail message being handled before its finish message, which probably holds but needs a look. The error branch passes `sb` untrimmed, so receivers of `setUploadError` may see a trailing comma, or an empty string when everything fails. Those receivers need checking. A test should cover a mixed batch, an all-failing batch and two batches in a row, and pin down exactly one callback per batch.